The general OTP display screen opens but shows nothing useful. It does not pick up which app it was launched for, the countdown progress bar is never set up, and the dynamic password is never displayed or refreshed even when the token is active. An unactivated token gives the user no way to start initialisation from this screen. The screen should display the current password and keep it updated while visible, and an unactivated token should offer a visible button that starts initialisation from the server.

Today GeneralShowotpActivity's onCreate only sets the no-title feature and the layout. appname is never read from the launching intent, yet onStart passes it to isActive for Constant.tongyong, so that check probably runs with a null name. Even when it passes, the active branch in onStart is empty, so dkBase is never loaded and nothing runs. The handler does compute dkey from dkBase's serial and seed, but the value is never shown.

My plan is to read appname from the "appname" extra and build sceneDB in onCreate, then bind otp_ltdq_pro and call initProgress. If the token is not active, I make otp_ty_buttinit visible and wire it to initFromServer. In onStart, for an active token, I load dkBase through SuperDKeyUtils.get and schedule getTimerTask on the timer every 1000 ms with no delay, and the handler passes each new dkey to showOtp. OtpsetActivity gets the same appname and dkBase loading, which keeps the two screens consistent. I need to check that initProgress, showOtp, getTimerTask and initFromServer exist with the behaviour I expect, that the layout declares otp_ltdq_pro and otp_ty_buttinit, and that the R entry is regenerated.

There are some edge cases. onStart can run more than once, so I should check that the task is cancelled in onStop, or the timer could end up with duplicate tasks. The button is shown only in onCreate, so after initialisation succeeds the display may not start until the activity restarts. The handler swallows exceptions quietly. A test should confirm that an active token shows a password that refreshes about once a second, and that an inactive one shows the button.